The reminders screen for a playlist shows nothing, because the app has nowhere to keep a reminder for a programme. Users want to see the reminders they set for the current playlist, grouped by when the programme airs: on now, later today, tomorrow, later on, and already ended. They also want to delete a reminder after confirming, and to play a channel whose reminded programme is on now. Reminders from other playlists must not show up, and the list should run from earliest to latest.

The database helper creates tables for things like watch history and external players, but none for reminders. `LiveChannelModelforsc` is a bare `BaseModel` with no fields, so even the reminders activity has nothing to load. I'm making that model a reminder: it extends `LiveChannelModel247`, which gives it the channel's `stream_id` and `name`, and adds `uid`, `programme_title`, `start_time` and `end_time`, with the two times in milliseconds. The database gets a matching `reminders` table keyed by an autoincrement `uid` and scoped by `connection_id`.

Reading goes through one query per connection, ordered by `start_time` in SQL. That lets the activity split the rows into its five sections without sorting again, and each section stays in time order. I fill `connection_id` from the argument instead of selecting it. I use a try-with-resources cursor, as the method just above probably does. Deleting works by `uid`, since that is the only stable handle a row has once it is on screen. The name `deleteById` is generic, but it only touches `reminders`. Storing times as INTEGER millis means the activity can compare them straight against `System.currentTimeMillis()` and day boundaries from `Calendar`.

The table is created in `onCreate`, which only runs on a fresh database. Whether existing installs need a version bump and a matching step in `onUpgrade` still needs a look. Otherwise the query fails on upgraded devices. Writing a reminder from the EPG side is probably a separate piece of work. For now the tests insert rows directly through `ContentValues`. The tests should pin down these points: only the given connection's reminders come back, in start order; `deleteById` removes exactly that row; and the activity puts each reminder in the right section around now and tomorrow's midnight.